The `EnableClickTop` interface has misleading method names. `enableView()` actually disables the top-view rate layouts, and `ableView()` enables them. Anyone reading or implementing the interface can easily wire it backwards. The names should say what each method does, with no change in behavior.

Today `EnableClickTop` declares `enableView()` and `ableView()`. In `RatesTopViewFragment`, `enableView()` calls `setEnabled(false)` on layout01–03, and `ableView()` calls `setEnabled(true)`. In `Btn2RatesActivity`, both toggle paths call `ableView()` when `centerbady.showTopView()` is true and `enableView()` otherwise. The behavior is correct, but the names say the opposite of what happens. I'll rename the disabling method to `disableView()` and `ableView()` to `enableView()`.

Because `enableView` survives as a name with the opposite meaning, every caller and implementer has to be updated in the same step. Otherwise old call sites will silently compile against the wrong method. That means the interface, the empty overrides in `BaseFragment`, the `super` calls and the internal call in `RatesTopViewFragment`'s setup, and both blocks in this activity. Other implementers or callers of the interface still need a search, because any missed one would invert without a compile error. A test should confirm that showing the top view leaves the three layouts enabled, and hiding it leaves them disabled, exactly as before.